On a sales document, till receipts of type "A" show up as negative amounts: the payments summary prints lines like "-30.00 € ESPECES" and "-1 234.50 € CHEQUE". A payment received is money in, and users expect positive figures there. Receipts should be recorded as positive amounts. The document's amount paid should still come out as the plain positive total of its own receipts, 1264.5 in the test case. The summary should list each receipt with its mode and no minus sign.

Right now the test writes receipts into mvtcaisse with negative montantreglement values. In GWDFTable_PaiementDiffere, the amount-paid recalculation calls the HFSQL stored procedure Procedures_MONEY.PS_SUM_ReglementDocument for the document. It then negates the result with opMoinsUnaire before storing it in MontantPaye. That flips the negative sum back to a positive amount paid. The display procedure fWD_fgETAT_AfficheReglementsV2 prints the stored amounts as they are, so the minus sign reaches the user.

I could strip the sign only in the display procedure. I'd rather fix the convention at the source. A receipt becomes a positive amount in mvtcaisse, and the recalculation takes the procedure's sum as it is, without the negation. Otherwise every other reader of these rows has to remember to flip the sign. The balance on the customer reminder table is probably one of those readers. Once receipts are positive, keeping opMoinsUnaire would make the amount paid come out as -1264.5, so it has to go together with the data change. Existing rows stored with negative amounts would then sum wrongly. Whether that data needs converting still needs a look.

In the test, I'll give the three receipts positive amounts and keep the second document FA00010. Its numeroexterne starts with FA0001, and its 99 must stay out of the first document's total. The test should check that montantpaye is exactly 1264.5 and that the summary reads "30.00 € ESPECES\r\n1 234.50 € CHEQUE", with the same thousands grouping as before.